The LocationAdapter registers its three row layouts and picks the binding in convert using bare numbers 1, 2 and 3. A reader cannot tell which kind of home item each number means, and the adapter can drift from the entity's own type definitions. It should refer to the item kinds by name.

Right now the constructor maps view types 1, 2 and 3 to item_chonse1, item_chonse2 and item_chonse3. convert switches on helper.getItemViewType() with case 1, 2 and 3. Type 1 sets tv_content1, type 2 binds nothing, and type 3 writes into tv_content. The numbers carry no meaning, and a change to the entity's type values would quietly break the mapping. I'll use HomeItemEntity.YUHUO, WENDA and JIQIAO in both the addItemType calls and the switch cases. These are probably compile-time int constants, which a Java switch requires. I could define local constants in the adapter, but that would duplicate the entity's definitions, so I'll use the entity's.

The layouts and bindings stay as they are. The change only holds if YUHUO, WENDA and JIQIAO equal 1, 2 and 3, and if the code that builds the list sets each item's type from the same constants. Both still need a look. A test should check that each constant gives the expected layout and that type-1 and type-3 items fill the right text views.